The background-subtraction filter in ImFilter.get takes a flag called isDarkBackground, but that value is actually used to mean the background is light. The name says the opposite of what the flag does, which invites callers to pass the wrong value and get the wrong subtraction. The parameter should be named for what it really means.

In ImFilter.get the boolean parameter is called isDarkBackground. Its only use is in case 8, where it goes straight into BackgroundSubtracter.rollingBallBackground as the fourth argument. As far as I know, ImageJ's rolling-ball method reads that argument as "light background". The value is never negated, so true means a light background, the reverse of what the name says. Anyone reading the signature or the docs would likely pass true for a dark background and get inverted subtraction.

I could add a negation at the call so the old name holds. That would silently change behavior for every existing caller. Renaming the parameter to lightBackground keeps behavior exactly as it is and makes the name honest. Callers still need a look, since some may already compute the argument believing it means "dark". A test for filter type 8 should show that true treats the background as light, for example a bright flat field with dark objects.